The online customer-service web page crashes when the host app's callbacks are not registered. This happens, for example, when Android restores the process and reopens the page without the host having set its listeners again. Tapping the top back button, using the back gesture, or receiving a link or custom event from the page then dereferences a missing listener. Back navigation should still close the page, and events with no listener should be ignored quietly. Separately, https pages in this web view should no longer load plain http resources.

Today the activity hands every host-facing action straight to ListenerManager. The top back button, and the gesture back when no H5 popup needs closing, both call ListenerManager.getBackListener().onBack(). The link event calls getReceiveLinkMessageListener().receiveLinkMessage, and the custom event calls getCustomEventListener().receiveCustomEvent. None of these check for null. The listeners probably live in static fields that the host fills in before it starts the activity. After a process death and restore, the activity comes back but those fields are empty. The first back press then throws a NullPointerException, and that is probably the crash users see.

I want a fallback for each call site rather than a guard deep inside ListenerManager. The right fallback is different for each kind of action. For back, doing nothing would trap the user on the page, so when there is no back listener I call finish() on the activity. That matches what the host would most likely do anyway. For the link and custom events there is no sensible default inside the SDK, so I skip the call. The receiveLinkMessage flag is still set, as it is now. Each site reads the listener into a local of the proper interface type: OnBackListener, OnLineCSMessageListener or OnLineCSCustomEventListener. This means importing those interfaces, and it also avoids reading the static twice, once for the check and again for the call. I could make ListenerManager return no-op defaults instead. But I'd have to check its other callers, and a no-op back listener would still leave the user stuck, so local checks are the simpler fix. The branch of the gesture handler that asks H5 to close its popup stays as it is.

The mixed content mode in the WebSettings setup goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and the comment will say that https pages don't load http resources. The risk is that the hosted page still pulls in some http asset, which would then stop loading. Someone needs to check that the customer-service pages serve everything over https.

Tests should cover the restored state: clear the listeners in ListenerManager, start the activity, then trigger the top back and the gesture back. The activity should finish without a crash. Link and custom events with no listener should cause no exception. With listeners registered, each callback should still fire exactly once, and finish() should not be called on the back path.